The test checking that Word sends the user back to Main when every word is learned, or when an older database gets recreated, repeats the same setup twice. That setup is: launch Main, run an SQL statement, click Play, then create Word from the started intent. The duplication makes the test hard to read and easy to let drift. The two scenarios should share one setup path, and the assertions should stay exactly the same.

In w11AllWordsLearnedGoesBackToMain, each scenario launches Main, runs one statement through sql, clicks rl_play_button, and builds Word from shadowOf(main).getNextStartedActivity(). Only create() is called, because Word finishes during onCreate. The two blocks differ only in the statement: "UPDATE table_stage SET status = 2" in the first and "PRAGMA user_version = 12" in the second. They also use the variable names main/later and word/fresh. I'll pull the shared steps into a private helper that takes the statement string and returns the created Word. Each scenario then reads as one line followed by its assertions.

I'll keep the helper's lifecycle at create() and not drive it to resume. Going further would run an activity that has already finished. It would also hide the point that it finishes in onCreate, so a short doc comment should say this. The assertions don't change: the toast text, the next started activity being Main, isFinishing, and the table_stage count of "0". No production code changes, and other tests could probably use this helper later. The second launchMain call has to keep running after the first scenario, exactly as it does now.